The voice animation bars in UserInfoVoiceAnimView stop returning to their proper resting shape after the first time the animation runs and is stopped. The bars should come back to the intended target heights on every stop and restart. Right now the rest pose gets corrupted over time.

At the end of initialization, and again in the stop branch when running is true, the view sets currentBars to targetBars. That is a reference assignment, so both fields point at the same int[][] and the same inner rows. The animation probably mutates currentBars row by row while it runs. If so, every change also lands in targetBars. The rest values then drift, and stopping cannot restore them because the "target" has already been overwritten.

I want currentBars to be its own deep copy wherever it is reset from targetBars. Cloning only the outer array is not enough, because the inner int[] rows would still be shared. So I'll add a small static helper that clones each row, and use it in both places. Each row is cloned as it is, so its length is kept. Any other spot that assigns one array to the other, or mutates targetBars directly, still needs a look.

A test should start the animation, let it tick, stop it, and assert two things: targetBars still holds its original values, and currentBars equals targetBars but is a different object at both the outer and row level.